The chart screen crashes when Android recreates it, for example after a rotation or after the process is killed in the background. The chart's stock ISIN is lost, and the request for chart data then fails on null. The chart should reload correctly after recreation.

Right now `newInstance` only assigns the `WatchListResult` to the `watchListItem` field. The class comment already says this. When the system recreates the fragment it calls the no-arg constructor, so the field is null. The data request then calls `watchListItem.getStockisin()` and throws. The only thing that request needs is the ISIN string, so I'll put that in the arguments Bundle under "stockisin" and read it back from `getArguments()` at the call site. The framework restores arguments on recreation.

I'm not making the whole `WatchListResult` Parcelable. That would touch the model class, and the request only needs one string. The field assignment stays, because other parts of the fragment may still read `watchListItem`. Those uses probably need checking for the same null problem after recreation. The comment should be updated to match. A test should recreate the fragment, for example through a config change, and confirm that the request still gets the original ISIN and does not crash.